The error case of the lock state is named `LockState.LockStateError`, which repeats the type name at every use site. I want it called `LockState.Error`, matching how other sealed states read, and every place that returns or checks it kept working. Behaviour stays the same.

EntitlementRepository has three paths where `userDataSource.getUser()` can come back null. Each one logs "🚀 User is null" and returns `LockState.LockStateError("User is null")`. The nested name is redundant: `LockState.` already gives the context. It also sits oddly next to the other state hierarchies, which probably use short case names like `Error` and `Success`, such as the `LoadState` that `ActionSet` is becoming in the root navigation presenter. I'm renaming the subclass inside the `LockState` declaration to `Error` and updating the three returns here. The message string and the logging stay the same. A typealias or deprecated alias is an alternative, but it would keep two names for one case, so a clean rename is better.

Since `LockState` is probably sealed, I also have to update every consumer. That includes the `is` branch in DownloadStateContent and both checks in ImagePreviewContent. Any exhaustive `when` elsewhere will fail to compile until it's fixed, which helps find them. A test should confirm that a null user returns `LockState.Error` carrying "User is null" from each of the three entry points.